The collinearity check and other constraint code still cast to TPoint values that are already declared as TPoint, or that come from collections that already yield points. The casts add noise and compiler or IDE warnings. They should go, with the behaviour left exactly as it is.

In JFCollinear.solve the parameters rp1, rp2 and rp3 are already declared as TPoint. Even so, each call to JFCoincident.solve casts them to (TPoint) again. That cast does nothing and only clutters the pairwise coincidence checks. JFConnected has the same pattern: it casts the results of points1.get(i) and points2.get(j). Dropping those casts compiles only if those lists are typed to hand back TPoint, which needs a quick look. The unshown files probably have similar leftovers. I'll remove the redundant casts rather than restructure anything. The logic stays unchanged: return false on any coincident pair, then the identity checks.

Nothing about behaviour should change. The three coincidence tests keep the same argument pairs, and the reference-equality checks stay as they are. For a test, I want the existing collinear and connected checks to give identical results. That covers coincident pairs returning false for collinear, and a single matching pair across the lists returning true for connected.